The comments in DispatchEffect still speak of methods by single-letter names. The class Javadoc says the fallback kind goes "through g", and an inline comment says bit 1 is added "after A". Neither name means anything to a reader. The comments should name the real calls, invoke and updateChangedFlags, so the dispatch behaviour can be understood without guessing.

DispatchEffect chooses what to call based on kind. The Javadoc lists kinds 0 to 3 and says any other kind invokes first as a ComposableLambda "through g" with second. The code for that branch casts first to ComposableLambda and calls lambda.invoke(this.second, composerInstance, bitmask | 1). Its comment says bit 1 is added "after A", but the call there is RecomposeScopeImplKt.updateChangedFlags(flags), and the 1 is OR-ed onto its result. "g" and "A" match no identifier in the class, so the comments point at nothing. Other effect classes are being cleaned up the same way, with opaque field and parameter names given meaningful ones.

I am changing comment text only, not behaviour. The note about bit 1 carries real information: this branch ORs 1 after the updateChangedFlags call, not inside its argument as the comment says the other kinds do. I keep that contrast and only fix the method name. No test is needed, since nothing executable changes. It is worth a quick look for other comments in this class that use the same letters.